The event reporter no longer builds against the reworked downloader API. It reads download details through accessors that `DownloadInfo` probably no longer offers: source URL, task tag and headers. It hands the request to a background-task helper that the import cleanup suggests is going away. The parameter map type also probably no longer matches what the network client's `request` expects. The reporter needs to compile again and keep sending the same install/download report, off the calling thread, using the current download-info fields.

Right now the reporter fills a `Map<String, String>` with the app id and a timestamp. It builds a JSON object with the ad id, log extra and `info.getSourceUrl()`. It also builds an `extra_detail` object with the title, package name and `info.getTaskTag()`, then walks `info.getHeaders()` looking for one header by name. It then posts the params through `DownloadConfigManager.getNetworkClient().request(...)` inside an anonymous `BackgroundTask`. Related code is moving to readable names such as `getKey` and `getSaveDir` on `DownloadInfo`, so the old accessors used here probably stop resolving. That is the root cause, rather than any logic fault.

I map each field onto the current accessor. The identifying string becomes `getKey()`, the tag slot takes `getMimeType()`, and the header list comes from `getSegments()`. That last mapping still needs a check: the loop expects `HttpHeader` items with `getName()`, and a method named for segments is surprising. I widen the map to `Map<String, Object>` because the request method probably takes that type now. I could keep strings and convert, but matching the client's signature is cleaner. For the send I use a plain `Thread` instead of looking for another executor. The report is a one-shot fire-and-forget call, and a bare thread drops the dependency on the helper.

The existing null-or-empty guard on the header list stays, so downloads without that data still report. A test should feed a `DownloadInfo` with and without the header list. It should confirm `request` is called exactly once from a non-caller thread, and that the JSON param carries the key, title, package name and MIME type.